The class that carries events waiting for upload and screen-view events is called VersionValue, which says nothing about what it holds and misleads readers of the upload and tracking code. Rename it and its screen-view factory so the names describe what they do, with no change in behaviour.

Today DataSyncer.upload takes the pending events as a List<VersionValue>, loops over them and puts each one's toJson() into the "events" array of the upload document. The class's own doc comment calls it a JSON value handed around as an event: either an event-log entry waiting for upload or a queued screen view. Nothing in it concerns versions, so the name probably has no reason behind it. A pure rename to JsonEvent matches that description. I am renaming instead of swapping in JSONObject directly, because the wrapper is already passed through WeakStore, EventTracker and the view providers, and a rename keeps those type signatures clear.

The rename touches every user. The upload signature and its loop in DataSyncer change, and so do EventTracker's queue, upload, pending and sent methods, the WeakStore views map, and the three view-provider ArrayList subclasses. ViewNodeFactory also becomes ScreenViewFactory, since it builds screenView events. The callers of the factory and of upload still need a look. No behaviour changes, so the existing tests should pass once their type names are updated. A compile check that finds no leftover VersionValue references is the main thing to confirm.